The new-friend handling code in this class does not build against the real Android support and RxJava libraries. It calls methods with unclear single-letter names (a, b) on the notification builder and on the Rx streams, and its SafeConsumer callbacks override a method named a, while SafeConsumer itself expects a different method. As a result, the new-friend notification, the saving of friend messages and the friend-verify status updates cannot compile or run. The class should use the libraries' real public methods and keep exactly the same behaviour.

Right now the class builds its new-friend notification through a chain of calls on NotificationCompat.Builder named a and b: a with a CharSequence, b with the formatted text, a with System.currentTimeMillis(), a with the launcher drawable, a with true, a with a PendingIntent, and finally b() to get the Notification. The Rx code has the same problem. The streams from IFriendMsgDaoApi are ended with .a(...) or .b(...) where a subscription is meant. The anonymous SafeConsumer subclasses override a method called a. None of these names exist in the libraries' public API, so the file cannot compile as it stands.

The cause is the same in every spot: call sites and overrides use short, unclear names where the real method names belong. I plan to replace each one with the real method and change nothing else. The order of the chained calls, their arguments, the (CharSequence) cast on the title, the channel id from IPush, the FLAG_UPDATE_CURRENT intent and the notify call keyed on (int) msg.uid all stay the same. That way the only difference is that the code builds.

On the builder, the overloads are told apart only by argument type, so I map them by type. The CharSequence a is setContentTitle, b with the text is setContentText, the long a is setWhen, the int a is setSmallIcon, the boolean a is setAutoCancel, the PendingIntent a is setContentIntent, and b() is build(). Mapping by position would be wrong, because a stands for five different methods. On the Rx side, every terminal a or b becomes subscribe. That covers the two-consumer subscribe for saveOrReplaceFriendMsg, the single Consumer subscribe for saveOrSkipFriendMsg, and the BiConsumer subscribe on setFriendMsgStatus in both the ignore path and saveFriendAfterVerify. The SafeConsumer overrides become safeAccept, which fits how ViewUtils is being moved from accept to safeAccept on its own SafeConsumer. SafeConsumer probably implements accept itself and forwards to safeAccept, so overriding accept directly would skip that wrapper. That is why I pick safeAccept and not accept. The plain Consumer and BiConsumer overrides already use accept, and I leave them alone.

Some behaviour has to stay exactly as it is. In the save path, addFriendSessionUpdate runs only when isSaved is non-null and true, and failures only log "Save friend message fail!". The saveFriendAfterVerify comment says the friend row is written without waiting for the status update, and the rename does not change that ordering. The observeOn(AndroidSchedulers.mainThread()) calls are already correct and stay where they are.

This is not a change to one file only. CallFansMsg builds a notification with the same builder chain and needs the same mapping. IUploadToReportImpl and ViewUtils have similar unclear names on Transfer, SLog, Observable and HttpHelper. I still need to check any other callers of these APIs across the project so the whole thing compiles together.

The first test is that the project compiles. Beyond that, a test should check that the posted notification has the new-friend title, text containing the nickname, auto-cancel enabled, a content intent, and an id equal to (int) msg.uid. It should also check that a successful save triggers addFriendSessionUpdate, that a false or null result does not, and that an error is logged and not thrown.